The edit-data handler offers several differently named calls that all do the same thing: save an undo step labelled with a description and an edit-kind code before an edit is applied. Callers pick among these names at random, and prompt-style calls are split the same way. This makes undo recording hard to follow and easy to misuse. I want every caller, including the reset action on the drag handler, to use one consistent call for saving a step. Undo labels, kind codes and behaviour must stay as they are.

The reset handler works through one branch per selected item type. For a caption (kind 30), a sticker (31), an extended subtitle (3002), a template subtitle (3001) and a doodle (12), it calls recordEdit with the reset string and the kind code. It then applies the reset and closes with endEdit using the same code. For a caption, the reset sets rotation to 0, disf to 1.5 and the centre to (0.5, 0.5). Elsewhere the same "capture state before the edit" idea goes by addEditRecord and addUndoStep. First-drag prompts use addPrompt or showPrompt. These are all variations on two operations, so I am folding them into saveStep for recording a step and startEdit for the first-adjustment prompt.

Here the right target is saveStep rather than startEdit. A reset is a discrete, labelled step that must snapshot state before the mutation. That matches how addUndoStep and addEditRecord are used, not the once-per-drag prompt. I keep everything else the same: the call stays first in each branch, the kind codes stay identical, and each endEdit pairing stays. That way each reset still forms exactly one recorded step.

The sticker branch and the code between it and the extended-subtitle branch probably call the old name too, or use other handler methods. I still need to check that before removing the old names. I also need to search the project for any remaining recordEdit, addEditRecord, addUndoStep, addPrompt and showPrompt callers, so that nothing breaks once the handler drops them. A test should reset a rotated and moved caption, then undo. It should check that rotation, disf and centre return to their earlier values, that exactly one step labelled with the reset string exists, and that the same holds for each of the other kinds.